The data binding mapper and the generated binding classes take their component argument as a type named BindingComponent, but the library's ViewDataBinding and DataBinderMapper API is declared in terms of androidx.databinding.DataBindingComponent. Signatures should match that API so the mapper's overrides and the binding constructors line up with the library.

Right now getDataBinder and getDataBinders in the mapper are marked @Override but take a BindingComponent, and every binding constructor passes a BindingComponent on to ViewDataBinding.mapBindings and to its super constructor. The library's abstract methods and helpers probably expect DataBindingComponent, so these overrides don't match the base class and the calls rely on a type that isn't the library's. The fix is to use androidx.databinding.DataBindingComponent directly, importing it in each file, rather than keep a parallel local type and convert it at the boundaries.

The method bodies stay the same. The layoutId lookup, the zero check and the null-return guards on views are untouched. Every generated binding has to change together, including the private delegating constructors. Any leftover references to BindingComponent elsewhere, or a now-unused class, still need a look. A test should check that getDataBinder returns the right binding for an owned layout and null for an unowned one.